The four-byte cipher length field that TmcCard writes into its response only carries the low byte of the real length. The top three bytes are always zero. Any ciphertext of 256 bytes or more is therefore reported with the wrong length. The field should hold the full length, little-endian, in both places it is written.

In both response-building spots in TmcCard, the cipher length is computed as len[0] - 1 - 64 - 32. Only its low byte goes into res[reslen[0]]. The next three bytes are hard-coded to 0 before reslen[0] advances by 4. That layout is a little-endian 32-bit field that silently truncates anything above 255. The encryption helper is moving from DES to AES, and that probably changes ciphertext sizes. Either way, relying on the ciphertext staying under 256 bytes is fragile.

I will fill each byte by shifting the same expression right by 8, 16 and 24, keeping the existing byte order and the existing low-byte write. I am not adding a shared helper, so the two sites stay parallel and the edit is minimal. Both sites need the same fix, and I should check whoever parses this field to confirm it reads all four bytes little-endian. A test should feed a ciphertext longer than 255 bytes and assert that the four bytes decode back to the exact length. It should also confirm that short ciphertexts still produce zero upper bytes.